The click handlers in MyCourseFragment, and in several other list screens, cast each adapter item to a bean type before reading fields such as goods_id. Those casts add noise and hide type mismatches until runtime. Item access should be type-checked at compile time so the casts are no longer needed.

Today, the item child click handler in MyCourseFragment reads `data[position]` from MyCourseAdapter and casts it to SpecialtyCourseBean before taking `goods_id!!`. The cast exists probably because the adapter's data is not typed as that bean, so the compiler cannot see the field. The same pattern appears in StudyRecordFragment, UnitCourseListFragment, HomeFragment, CollectFragment and MyFocusFragment, with FocusBean in the last case. I would rather have each adapter declare its item type than keep casts at every call site. Then `data[position]` is already the right bean, and a wrong item type fails at compile time instead of throwing ClassCastException on a tap. The adapter classes themselves probably need to change so that they declare their item types, and I still need to check them.

Once the casts go, the SpecialtyCourseBean import in this file is unused and comes out. The `!!` stays, so a tapped item whose goods_id is null still throws, as the comment says. A test should confirm that tapping an item still navigates to course details with the right "id".